Choosing a stat on the level-up menu, and many other in-game notices (game saved or loaded, map changes, targeting hints, ally spell and attack reports, tile effects), currently replace the player's character name with the notice text. The name gets clobbered and the feedback never reaches the message area. Notices should appear as ordinary messages to the player, and the character's name should stay as it is.

Right now the level-up handler in GainLevelMenu raises the chosen stat and then calls player.setName with the formatted text, such as ATTACK_INCREASED with the new health value. Attack raises health, defense raises stamina, magic raises magic, speed raises agility, hitpoints adds 3 to energy and energy adds 3 to fatigue. The same setName misuse appears in MapUI, GameMap, TargetingMode, MonsterAI and GameHandler. In each case the text becomes the entity's name, and I think something downstream happens to echo name changes. Whatever the reason, a name change is the wrong channel for a notice.

I'll route every one of these calls through addMessage on the player, or on the creature in GameMap, so the text goes to the message stream and the name stays put. Changing setName itself to also push a message would leave the odd coupling in place, and it would misfire wherever a real rename happens. The stat mapping and the choice of format keys stay exactly as they are. clearLevelUp still runs when no label matches, and in that case no message is produced. addMessage has to exist on the player and creature types, so that needs a look. The GameHandler comment about a missing saved id should name the new call, because a null player still throws there.

A test should pick each level-up option and check three things. The player's name is unchanged. The matching stat rises by 1 or by 3. A message formatted from the right key with the new current value is recorded. Another test should check that a selection matching no label still clears the level-up and records nothing.